The names in the login and heartbeat path do not match the values they carry. The third and fourth login values are called appKey and clientId, and a millisecond timestamp is called idleSeconds. Readers are misled about what goes to the server. The names should match the real values, with no change in behaviour.

ControlManager.saveLogin keeps four strings in lastLogin and hands them in the same order to startHeartbeat. That passes them to ConnectThread, which forwards them to sendReconnect as its third and fifth arguments, around ServerConfig.serverId. Those two slots are named appKey and clientId here, but they are really a device id and a version. The same confusion appears in MasterSession and ControlConnector, where a version travels under the names accessToken and password. I am renaming the parameters and fields to deviceId and version all the way through, and idleSeconds to lastHeartbeatSent, since it holds the time of the last heartbeat sent.

This is a rename only, so the argument order has to stay exactly the same. Swapping two String parameters would still compile. The callers of saveLogin still need a look to confirm they really pass a device id and a version in those positions. A test should pin down two things. First, the stored lastLogin values reach sendReconnect in the same positions. Second, the first loop pass still sends a heartbeat right away.